On the bill detail screen, all three month labels respond to taps even when only some are filled in. Tapping an empty label starts a request for a month that doesn't exist. Labels left empty should take no taps; filled ones should still switch months.

Right now the activity sets monthOnClickListener on tv_month1, tv_month2 and tv_month3 as soon as it finds the views, before knowing how many months it has. The listener reads the month string back from the view's tag, and the tag is only set in the loop that fills labels from the months list. So an unfilled label, such as tv_month3 when there are only two months, is still clickable and hands the listener a missing tag. My fix is to attach the listener inside that loop, right after setTag(temp). That way a label becomes clickable only when it has a month. I prefer this to having the listener check for a null tag, because the label then doesn't claim a click at all.

The test opens the detail with two months, "2013-03" and "2013-04". performClick on tv_month3 should return false. performClick on tv_month1 should return true, and the content should then show "2013-03". I still need to check whether any other code relies on the labels being clickable before the loop runs.